The date formatter only formats a given time at a given offset. Nothing gives today's date on the device, as a weekday or as a short locale-aware date like "Jan 15". Widget and screen code needs this to show the current date consistently, without each caller building its own formatter.

DateFormatter today has formatTime, which formats a time in milliseconds at an offset with a pattern like "HH:mm", "hh:mm a" or "EEE". It has nothing for the simple case of the device's own current date. Callers would have to build a SimpleDateFormat themselves with the default locale. The widget tests already do this in their own now helper, so the app code should match that. I am adding a formatDate overload that takes a pattern and formats new Date() with Locale.getDefault(). I am adding a second one that picks a short date through android's getBestDateTimePattern with the "MMMd" skeleton. Then locales that put the day first still read naturally.

The Context parameter is unused for now. I am keeping it so callers have a stable signature if I later need settings such as the 24-hour preference. I am not reusing formatTime with a zero offset, because that would pin the result to UTC rather than the device zone.

Tests should check that formatDate with "EEE" matches a SimpleDateFormat of now in the default locale. They should also check that the short date matches what getBestDateTimePattern yields for "MMMd". Callers in the widgets still need a look so they use these methods.